On the invite-by-code screen, a member accepting the invitation is only detected when the invited home is the user's currently selected home. Inviting someone into a different home never shows the success screen. The join should be recognised for the home the invitation is actually for.

The sticky event handler in InviteByCodeFragment acts only while this fragment is on top. It checks that event.type is "add" and that event.home_id equals SmartHomeCommonUtil.getHomeId(), which is the globally current home. The existing comment even says it compares with the current home id and not mHomeId. That is the bug: the fragment is opened for a specific home, held in mHome or mHomeId. When that home is not the selected one, the ids never match, so InviteSuccessFragment is never shown. The sticky event is also never removed.

I'll compare against the invited home instead. I'll prefer mHome.getId() when mHome is set and fall back to mHomeId when it is null, since the fragment may be created with only an id. I'll also update the comment to say the comparison uses the invited home's id. A test should cover an add event for a non-current home that this fragment was opened for: it should show the success screen and clear the sticky event. An event carrying another home's id should still be ignored.